Dialogs across the app are built in inconsistent ways. Two different `CommonDialog` classes are in use, and nearly every screen defines its own one-off click listeners for the same few behaviours: submit, cancel, and "I understand". The return/exchange reason screen should follow the app's common dialog conventions. Its submit dialog and both notice dialogs must keep their current texts and button actions.

On this screen, the submit-confirmation dialog offers "提交" and "取消" and cannot be cancelled. It is shown only when `isValidContext(getActivity())` holds. The seven-day return notice and the exchange notice each have a single "我知道了" button, with the negative button set to null, and are shown through `createCentered().show()`. Each of these buttons has its own listener class: `TipSubmitClickListener`, `TipCancelClickListener`, `ReturnNoticeClickListener` and `ExchangeNoticeClickListener`. The notice listeners probably only dismiss the dialog. Other screens are being moved to the wxshop `CommonDialog` and its positive/negative button API, so this screen should use the same shared listener set and not its own variants.

I will use `SubmitReasonDialogListener(this)` for submit, still passing the activity because the submission needs it. The cancel button gets `ReasonDialogDismissListener`, the return notice gets `CloseDialogListener`, and the exchange notice gets `AcknowledgeDialogListener`. I still need to check that each of these does exactly what the class it replaces did. In particular, submit must start the same submission, and each notice button must close its dialog. Button texts, the cancelable setting and the validity check stay as they are. A test should confirm that pressing submit triggers the submission, that cancel only closes the dialog, and that both notices close on acknowledgement and cannot be dismissed any other way. Whether the old listener classes can be deleted depends on whether anything else still references them, which still needs a look.